JSON-parsing helpers across the app are spelled "Josn" instead of "Json". This covers the banner view's cached-slide parser, the supply/order/record listener interfaces and their fragment implementations. The typo makes the methods hard to find and inconsistent. It should be fixed everywhere without changing behavior.

In this banner view, the cached string under "SP_BOX_SLIDE_CATCH" is read from SPUtils and handed to the private getAdverListByJosn. If that yields a non-empty list, it is posted as FRESH_BANNER_DATA. The method is private and called only from here, so renaming it to getAdverListByJson is a local change. The parsing body and the fallback to the previous bannerList on failure stay exactly as they are.

The misspelling is not local to this file, though. Interface methods like getListByJosn in BaseSupplyFragmentInterface, BaseOrderFragmentInterface and UserRecordListener are overridden in many fragments and called from handlers in BaseRecordFragment and ReceiveRecordFragment. So I rename declarations, overrides and call sites together, including the comment mentioning getListByJosn. A partial rename could leave an old-named method that no longer overrides anything, and the default null return would run silently, which @Override helps catch at compile time. It is still worth a project-wide search for "Josn" to catch string or reflection uses. There is no behavior to test beyond a clean build and the existing list and banner loading still working.